The notification code for missed calls and colleague messages, along with related Telecom and network code, uses bare numbers for Android constants: icon resource ids, priorities, flags, presentation modes and capabilities. This is hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

MissedCallNotifier builds the missed-call notification with three literal values. The icon is the raw resource id 2131165357, the priority is 0, and the auto-cancel flag is 16, which a comment has to explain. A literal resource id is fragile because it can shift when resources are regenerated. Referring to R.drawable.ic_notification keeps the icon bound to the drawable itself. Notification.PRIORITY_DEFAULT is 0 and Notification.FLAG_AUTO_CANCEL is 16, so those swaps leave behaviour unchanged. I keep the setFlag helper as it is and only change its argument, because rewriting the builder goes beyond this task.

The same literals appear in PushNotifier's message and missed-call paths. Other places use raw values for channel importance, lockscreen visibility, PendingIntent flags, presentation modes, the self-managed capability, connection state and cellular transport, so I replace those in the same pass. Comments that only decoded a number become redundant. The "16:" comment in MissedCallNotifier also needs a look, because it now restates the constant. A test should check that the missed-call notification still auto-cancels, has default priority and uses the expected icon.